The cover image layout in GameHomeFragment builds its MarginLayoutParams from the bare numbers -2 and -1. The intent is unclear to readers. The sizing should be written with the platform's named layout-param constants so the width and height rules are clear. Runtime behaviour stays the same.

When GameHomeFragment builds each cover, it creates a FixedOneSizeImageView with a fixed height and FIT_XY scaling. It then gives the view a ViewGroup.MarginLayoutParams built from -2 and -1, and adds a start margin for the first index. Those two values are the Android sentinels for wrap-content and match-parent, in that order. The literals still hide that, so someone reading the code has to recall which negative number means which. The same cleanup is going on in other classes, where raw window flags and soft-input modes are being swapped for their WindowManager.LayoutParams names.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the width and ViewGroup.LayoutParams.MATCH_PARENT for the height. Both are compile-time constants equal to the old literals, so behaviour is identical. ViewGroup is already used in this file, so no new import is needed. A layout test could still check that the covers wrap their width, fill the parent's height, and that only the first one gets the start margin.